The datetime helper called `formatDate` does not format anything. It parses a string into a date-time and returns null when it cannot. The misleading name makes call sites confusing to read. In one screen it is already imported under an alias, next to a real formatter that is itself aliased to `formatDate`. The helper should carry a name that says it parses, and every caller should use that name consistently.

In `EventDto.timeIntervals`, the code passes `starts_at`, `ends_at`, `timeStart` and `timeEnd` through `datetime.formatDate`. The results are used as nullable date-times. A null from `starts_at` or `ends_at` makes the method return the empty interval list. For `timeStart` and `timeEnd`, only the local time is kept and pinned to today's date in Africa/Casablanca, inside `runCatching`. So the function is plainly a parser, and the name hides that. A Compose screen elsewhere already works around this by importing `datetime.formatDate as parseDate` while aliasing `dateformat.formatDateTime` to `formatDate`. The name `formatDate` there means a different function from the one it means in other files, and that is an easy source of mistakes.

I'm renaming the function itself to `parseDate` rather than adding more import aliases. With aliases, every new caller would have to remember the trick. In this file the change is only the import and the four call sites. The null-return and exception behaviour should not change, so the early returns and the `runCatching` wrapping stay as they are. The Compose screen then imports `datetime.parseDate` directly, and other callers across the project still need a look. Existing tests around interval building should pass unchanged. Worth pinning down: a malformed `starts_at` still yields an empty list.